The Bluetooth printer helper does not recover from a dropped connection. Once a socket has been set, the no-argument connect call keeps returning success even after the link dies. Disconnecting closes the socket but keeps the reference, so later sends quietly write to a dead stream. A failed connect attempt leaves its socket open. Listing paired printers can crash when a paired device reports no Bluetooth class. We want a lost or closed connection to be detected and re-established on the next connect, and unclassified devices to be skipped rather than crash the app.

Right now `connectBlueTooth()` only attempts a connection when `bluetoothSocket` is null. Any existing socket is reused as-is, and the comment even says so. The overload that takes a `Context` and a `BluetoothDevice` already reconnects when `isConnected()` is false, so the two paths disagree. `disconnectBlueTooth` closes the output stream and the socket but leaves the field pointing at the closed socket. After that, `sendData` sees a non-null socket, the write throws, and the exception is only printed. The socket then stays "set" forever, so the no-argument connect never tries again.

My fix is to make both connect paths use the same condition: null or not connected. `disconnectBlueTooth` should null the field after closing. When a write in `sendData` fails, I'll call `disconnectBlueTooth(null)` so the next connect starts fresh. Passing null for the context looks fine because `disconnectBlueTooth` doesn't appear to use it, but I should confirm that. I'm deliberately not changing the return type of `sendData` to report the failure. That would affect callers, so the comment will only describe the new close-on-failure behaviour. In `getSocket`, a failed `connect()` currently leaks the socket returned by `createRfcommSocketToServiceRecord`. I'll close it in a catch on `IOException` and rethrow, so callers see the same exception as before.

Separately, the paired-device filter calls `getBluetoothClass().getMajorDeviceClass()` directly. `getBluetoothClass()` can return null, which throws an NPE and aborts the whole listing. Skipping those devices seems right, because without a class we can't tell whether the device is an imaging device or the 0x1f00 class anyway.

Edge cases: `isConnected()` can still report true on a link that has silently gone away, so the write-failure teardown is what actually catches that situation. `disconnectBlueTooth` swallows close exceptions, and it must still clear the field in that case. The clearing therefore has to sit outside the try. Tests should check four things. First, after `disconnectBlueTooth` the socket is null and `sendData` logs the null branch. Second, a write failure clears the socket. Third, `connectBlueTooth()` retries when the existing socket reports it is not connected. Fourth, a paired device with a null class is skipped without throwing, while imaging devices are still listed.